The STATE_CHANGED broadcast receivers for the audio screens read the PLAYER_TYPE extra from the intent and then never use it. They also pass a bare 0 to setVisibility when the time display should become visible again. This is dead code and a magic number, and it appears in several near-identical receivers. The receivers should drop the unused read and say plainly which visibility they set. What they do at runtime should stay the same.

Right now, on a STATE_CHANGED broadcast, the receiver pulls the STATE string extra and also does getIntExtra for PLAYER_TYPE with a default of 0, storing it in a local playerType. Nothing downstream uses playerType: the switch runs on the PlayerState from PlayerState.valueOf(stateStr). In three of the state branches it stops timeBlinker and calls currentTimeView.setVisibility(0). That 0 is the value of View.VISIBLE, so it works, but a reader has to know the constant to see it.

I'll delete the unused read outright. getIntExtra has no side effects worth keeping, so I won't just discard the result. The sibling receivers need the same cleanup: some of them also store playerType in a local, and others call getIntExtra without assigning the result. For the visibility calls I'll import android.view.View and pass View.VISIBLE in each of the three branches. That keeps the numeric value, and the blinker-stop paths read the same way everywhere. Pulling the repeated stop-and-show block into a helper is tempting, but it would widen the change beyond the cleanup.

Behaviour has to stay put. That includes the existing comment's point that valueOf throws on a missing or unknown STATE, which I am not touching. A test should send STATE_CHANGED intents with and without a PLAYER_TYPE extra and check that the switch reacts the same way either time. It should also check that after each blinker-stop branch, currentTimeView ends up visible. I should probably also grep for any other PLAYER_TYPE readers before deciding the extra is unused everywhere.